Long-pressing in the music library's lists (its playlists, its albums, artists and genres, and its songs) brings up the wrong context menu, mostly the gallery album one. Each of these lists should get a menu with the actions that make sense for music.

The menu chooser in FragmentMenuHelper first sends collection views that are not shares to p6_context_collections. It then sends any type whose name contains "ALBUM" or "PLAYLIST" to p6_context_album. That substring check catches "PLAYLISTS", the library's "ALBUMS" and probably song types like "SONG_WITH_SPECIFIC_ALBUM". So music lists end up with the album menu, and other song lists fall through to whatever comes later. I want to test the music types by exact kind before that broad test. I'll check "PLAYLISTS" by equality, then QueryLogicHelper.isSongGroupType, then QueryLogicHelper.isSongType. I'll reuse those helpers so the menu agrees with the rest of the list logic. I won't add more substring rules.

Order matters. The collection check stays first. Playlists go ahead of song groups so they get their own menu whether or not isSongGroupType counts them. The three p8 menu resources have to exist, and their items need handlers. Acting on album, artist and genre groups depends on createListQuery and isListOfListView knowing song groups. A test should check that each music type gets its own menu and that the gallery album types still get p6_context_album.